The prayer times screen tests do not check two things users see. The older first layout's labels for suhoor, iftar, calculation method, today's date and the DST and manual adjustments still exist in the layout, and the new header and method line repeat their content. Nothing confirms they stay hidden, so duplicated text could come back unnoticed. The prayer-row test also checks the adhan row but not the reminder row. It also walks a long, timing-dependent adhan-picking flow. Tests should pin down what the screen actually shows.

Today the first test in PrayersTimeJobTest opens the times screen and checks several things. The suhoor and iftar alarm buttons at the two ends of the header carry their words. The fajr and asr times are read before moving on to Settingview. The test never says anything about the older first layout's views. Those views are imgViewTimes, lblsuhoortime, lbliftaartime, lblcalmethod, lbltodaydate, lbldstadjust and lblmanualadjust. The header and the method line now carry the same information, so if any of those views showed, the user would see suhoor, iftar, the method or the date twice. I want that pinned down. Right after the alarm-button checks I loop over those ids and assert that each view is not shown. I use isShown rather than checking visibility on the view itself, because isShown also catches the case where a parent is gone. It also catches the case where the view is visible but its parent is hidden. Either way the outcome for the user is the same.

The second test, prayerRowDialogPicksTheAdhan, does a lot. It builds HomeScreen, clicks timesLayout and builds PrayersTime from the next started intent through an ActivityController. It opens the fajr row's dialog and taps the voice row. Then it pauses the screen, opens SettingPrayerAdhan and taps "Makkah", and resumes the screen. After that it idles two seconds, because the screen accepts only one tap in two seconds. Finally it reopens the dialog and expects "Adhan Makkah". That chain leans on a debounce interval, pause and resume choreography, and a hard-coded adhan label. It also never checks the reminder row, which the dialog now offers next to the adhan row.

I'd rather have this test assert what the dialog presents. It should show the prayer's name, the voice row llPrayerRowVoice and the reminder row llPrayerRowReminder, all on screen. So I rename the test to prayerRowOpensItsDialog, update its doc comment, and fold the openRowDialog helper into it, since nothing else calls that helper once the old flow is gone. For opening the screen I use openTimes on a freshly built HomeScreen instead of repeating the click, idle and build steps by hand. I still need to check that openTimes idles long enough for the rows to lay out, because the old code waited 500 ms after setup. With the controller no longer needed, the ActivityController import goes away. I add an import for assertFalse for the new visibility loop.

Dropping the adhan round-trip does lose coverage of the choice being reflected back in the dialog. Before relying on the narrower test, I should check whether another test covers the chosen adhan being saved and shown. If none does, that belongs in a test that doesn't depend on the two-second tap window.

There are a few edge cases. The dialog is found with ShadowDialog.getLatestDialog after a 200 ms idle, so the fajr row must still be visible and clickable at the 360x720 qualifiers. I keep that assertOnScreen before the click. I look up the prayer name in the dialog's decor view rather than in the activity, so a matching label on the times screen behind it can't satisfy the check by accident.

What the tests should pin down is this. None of the first layout's repeated labels, nor its image, is shown. A fajr row tap opens a dialog that names Fajr and shows both the adhan and the reminder rows. The existing checks for the header's alarm buttons and the Settingview path stay as they are.